When the driver is changed on the apply form, the car picked for the previous driver stays selected and its label stays on screen. The new driver can end up submitted with someone else's car. Separately, the default car for a new order is auto-selected for empty or partial "has bind car" flags, and a null flag makes the load fail with a data-exception toast. Only a flag of exactly "YES" should trigger the auto-pick.

When a driver is set, the code clears carList and calls loadCarsByUser, but by its own comment the chosen car is left alone. The car belonging to the old driver therefore survives the switch, and so does whatever onCarSelected attached to it and the text in tvSelectCar. I will call onCarSelected(null) and empty tvSelectCar right after clearing the list, so the selection resets through the same path that sets it. That path also resets whatever depends on the car. I still need to check that onCarSelected handles null without throwing. When the new list arrives, the default-car logic can pick again.

That default check uses "YES".endsWith(flag). It is true for "", "S", "ES" and "YES", and a null flag throws, which ends in the data-exception toast. Switching to "YES".equals(flag) fixes both problems: a null flag now simply counts as not bound. Tests should cover three things. A driver change leaves no car selected and an empty label. A flag of "" or "ES" gets no auto-selection. A null flag loads without the toast.